The splash screen's permission request code is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, but it covers every permission the activity asks for, not just contacts. The name misleads anyone reading the request/result flow. It should be renamed to a neutral name, with behaviour unchanged.

In SplashScreenActivity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, value 100, is passed to requestPermissions with an array built from permissionList. That list probably holds whatever permissions are not yet granted, not only contacts. onRequestPermissionsResult compares requestCode against the same constant and returns early on a mismatch. So the name is the only problem. The logic is fine, but a reader would assume the handler deals with contacts alone.

I'm renaming it to MY_PERMISSIONS_REQUEST and keeping the value 100. There are exactly three uses: the declaration, the early-return check, and the requestPermissions call. They must all change together or the file won't compile. A sibling SplashScreenActivity in another module has the same constant used in a switch case, and I'll rename that one the same way so the two stay consistent. Since nothing changes at runtime, no new test is needed beyond the build passing. Any existing test that depends on the code being 100 should still hold.